The static content API interface is still called ContentApi2, a leftover numbered name that now spreads through many DI modules, repositories and the generated app component. Rename it to ContentApi everywhere it is used, so the codebase has one plainly named content API type and stays consistent.

IdentificationModule takes a ContentApi2 in provideInfoRepository and provideMethodsRepository and hands it to IdentificationInfoRepositoryImpl and IdentificationMethodsRepositoryImpl. The same type runs through StaticContentModule's provideStaticApi and createRepository, ShoppingModule2, TransfersToSngModule, MultiCurrencyStaticInfoRepositoryImpl, DependencyComponent, and the DaggerAppComponent's private contentApi2() helpers. The name's "2" suffix carries no meaning. I only need to rename the type reference. The constructors, the factory calls and the doc comments about citizenship and the methods dictionary keep their behaviour.

This is a pure rename, so every import and parameter type must change together, or the build breaks. That includes the content package declaration and the generated DaggerAppComponent, whose accessor should become contentApi() to match the type. The KDoc in MultiCurrencyStaticInfoRepositoryImpl that names the interface also needs updating. I would rather do a real rename than add a typealias, which would leave two names for the same thing. A full compile and the existing identification and shopping tests are enough checks, since no logic changes.